The activities that call the REST services use leftover, misleading local names. In MemoryActivity, the GetServices instance is called jsObjRequest, the response string is loginRespose (misspelled, and this is not a login response), the callback's first parameter is sRequestID, and each parsed row is obj1. Readers have to work out what these hold. Rename them so the names say what they are, in the same way across the service-calling activities, with no change in behaviour.

In MemoryActivity, getMemories builds a GetServices object named jsObjRequest, passing this cast explicitly to ServiceEvents, and calls RestCallAsync with "listmemories". Finished(String sRequestID, Object Result) casts Result into loginRespose, logs it, clears memoryList, parses the JSON, and when "status" equals "ok" ignoring case, adds each "data" element to the list as obj1 through Gson. The names are probably copied over from the login screen. They suggest a JSON request object and a login reply, which is wrong here. The same kind of names appear in MyBuyActivity, FindRentListActivity and FindOfficeActivity, so I'm using one set everywhere: getServices, methodName, response, and a singular noun for each parsed model, here memory. The sibling activities also need their localMap, localException1 and paramObject names changed to match.

The cast to ServiceEvents isn't needed, because the activity already implements ServiceEvents, and dropping it has no effect on overload resolution. Renaming the parameter of the overridden Finished method doesn't change its signature, so the override still holds. I'm leaving Result as it is, so any later references in the else branch keep working. I still need to check that no remaining references to loginRespose or obj1 are left further down the method. Behaviour should stay identical: the same endpoint name, request map, clear-before-parse, case-insensitive status check, and dialog path. A test only needs to confirm that everything compiles and that the memory list still fills from an "ok" response.